NetworkRecord and ScanHistory still use raw collections: a raw `levels` list, a raw `timeline` list, and raw `Map.Entry` values. Callers must cast on every read, and the compiler cannot check element types. Make these collections typed so the casts go away and misuse fails at compile time.

In NetworkRecord, the constructor builds `levels` as an `ArrayList<Entry>`, but the field is declared as a raw `ArrayList`. So `getLastLevel` has to cast the last element to `Entry` before it calls `getXIndex`. The same pattern shows up in ScanHistory: `timeline` is raw, `getTimeline` returns a raw list, `markMissingNetworks` iterates over `Object` and casts to `Map.Entry`, and `markEntryMissing` casts each value to `NetworkRecord`. The map itself is already `HashMap<String, NetworkRecord>`, so the lookup cast on `networksByKey.get` is redundant.

I'll declare `levels` as `ArrayList<Entry>` and use the diamond, and type `timeline` and `getTimeline` as `ArrayList<String>`. `markEntryMissing` will take `Map.Entry<String, NetworkRecord>`, and then the casts can go. Behaviour should not change. Changing the public signatures of `levels`, `getTimeline` and `markEntryMissing` may break callers elsewhere that add other types or cast, so I still need to check those call sites. I also need to confirm that only strings ever go into `timeline`. A test only needs to confirm that `getLastLevel` still returns the newest entry's scan index.